The pay feature's view bindings look up their layouts and view IDs through a hand-kept resource holder, PayUiResources, with nested LayoutResources and IdResources. That holder can drift out of step with the real layout XML, and it hides which resource is actually meant. The bindings should refer directly to the module's generated resource IDs, so that layouts and IDs are checked against the real resources at build time.

Today each binding, including PayConstraintBinding, inflates its layout through a constant such as PayUiResources.LayoutResources.payConstraint, with attachment off and a manual addView when attachToParent is set. bind then fetches each child through c_2.a using constants like PayUiResources.IdResources.constraintTitleText, constraintIcon and constraintSubtitleText, and throws a NullPointerException naming the resource when a view is missing. The weak point is that indirection layer. Nothing ties those constants to the layout files except the care of whoever maintains them, and a reader has to cross-reference them to see which resource is meant. I will import the module's R class and use R.layout.pay_constraint and R.id.* in place of the holder. The ID names map one to one, so the lookup order, the casts and the error messages all stay as they are.

The same swap has to happen across the sibling bindings: PayFragmentContainerBinding, PayFrameSlimBinding, PayFrameBinding2 and probably others. After that I need to check whether anything else still uses PayUiResources before I decide whether to remove it. One edge case is that the layout file names have to actually exist under these snake_case names, for example pay_frame2 and pay_fragment_container. Otherwise the module will not compile. A test should inflate each binding and confirm that every field binds. It should also check that a layout missing one of the IDs still produces the "Missing required view with ID" message with the right resource name.